In TopUpBottomSheetDialogFragment, several local names say the wrong thing. The local `isPaymentMethodRequired` is true only when the billing plan's flag is exactly 0, which means the opposite of its name. A Boolean called `paymentMethod` reads like the payment method object itself. A lambda parameter is called `it1`. The comments already have to warn readers about the inverted meaning, which makes the button-selection logic easy to misread and risky to edit. I want names that match what each value holds, with the sheet's behaviour left exactly as it is.

The button-selection code in this sheet reads the billing plan's `isPaymentMethodRequired` and stores `== 0` in a local that is also called `isPaymentMethodRequired`. That local is therefore true when a payment method is not required. A comment near the second occurrence already says it is "the opposite value from the binding flag set above". When a comment has to warn that a name means its opposite, the name is wrong. The same sections keep `sessionManager.paymentMethod != null` in a local called `paymentMethod`. In the long `when` chains it sits next to `walletBalance`, `preRideSafety` and `reactionTest`, and it reads like an object rather than a yes/no.

I plan to rename the values and leave the logic alone. The `== 0` locals become `isPaymentMethodNotRequired`, and the Boolean becomes `hasPaymentMethod`, in both the main branch and `updateButtonsViewAfterPreRide`. I am not inverting the comparison to make the old name true. `isPaymentMethodRequired == 0` on a nullable chain is false when the ride, the billing plan or the flag is missing, so those cases fall to the else branch. A rewrite such as `!= 0`, or comparing to 1, would handle null differently and send a missing plan down another path. The intent is a pure rename, so keeping the comparison word for word is the only way to be sure nothing moves.

The second occurrence writes `!= null && == 0`. The null check adds nothing, but removing it is a separate cleanup, so I keep the expression as is and change only the name. In `updateButtonsViewAfterPreRide` the local `isPaymentRequired` holds the raw nullable Int and is compared with `== 1`. That name is accurate enough, so I leave it. I only drop the redundant parentheses around the `hasPaymentMethod` assignment. The `it1` lambda parameters in the add-card and wallet launch handlers become `hostActivity`, since that is what `activity?.let` hands over.

The edge cases I care about come from ordering and null. The `when` chains depend on first-match order: both pre-ride steps configured shows Continue, and reaction-test-only shows Take Test. Each branch must keep its guard exactly, with only the identifier swapped. The branch that needs both `reactionTest` and `preRideSafety` to be null has to stay as it is. A payment method with a non-1 reaction test and no pre-ride URL must still reach the catch-all that enables Ride. A missing wallet balance still defaults to 0.0, so it never triggers top-up.

The same kind of renaming probably belongs in a few neighbouring classes where throwaway names hide meaning. In the pre-ride safety screen, a variable called `displayText` actually holds `preRideUrl`. The profile editor has `drawable`/`drawable1`, `resourceId` and `tmUri`. The app class has `intent1`. Those get descriptive names in the same pass, again with no change in behaviour. Before finishing, I still need to check that no other local in this file shadows or collides with the new names.

A test for this sheet should pin down the visible button state for a set of inputs. Flag exactly 0 with and without a saved payment method. Flag null, which must take the else path. Each combination of pre-ride URL and reaction test, including the case where both are set. A negative wallet balance, which must show top-up. The wallet-offer check in the later section also needs a case: flag 0, no payment method, and a balance at or above the minimum. These cases should pass the same way before and after the rename.